The byte-order helpers in this utility class have names that say the opposite of what they do. The ones called "big edition" write the lowest byte first, and "little edition" is what the MP4 writer uses for its NAL length prefixes. Anyone reading the network request and command encoders, or the MP4 frame code, is misled about the wire format. Please give these helpers correct byte-order names and tidy the small leftovers nearby, without changing any bytes they produce.

Both BigEdition overloads, for short and int, begin by taking the lowest byte (s & 0xff, commented as the lowest byte), so they produce little-endian output. LittleEdition(int) is used by MP4Thread to rewrite NAL length prefixes, and MP4 expects those prefixes big-endian, so it probably writes the most significant byte first. I will rename rather than swap the bodies. Swapping would silently change what NetRequest and NetCommand send, and what ends up in the MP4 file. Renaming keeps every byte the same and only makes the names honest. The short and int overloads are renamed together. MEDemuxFilter has its own BigEdition, which NetRequest and NetCommand call, so it needs the same rename. MP4Thread moves to the new name. Any other callers in the project still need a look, because the old names will no longer compile.

While I am here, getFirstNalu carries isFind and len, but neither is ever updated, so its final condition is always true and it just returns pack.length. I can return that directly. The (int) casts in the byte-combining loops are redundant, because & already promotes the byte to int, and the & 0xff mask is what matters.

Tests should pin down the byte order. The int little-endian helper should turn 0x01020304 into 04 03 02 01. The big-endian helper should produce 01 02 03 04. The short overload needs a similar check. getFirstNalu should return pack.length when there is no start code and the index when there is one.